The entity view builder classes, including SessionHeartbeatDTOBuilder and its sibling builders for sessions, documents and document fields, import their builder and metamodel types from com.renrador.persistence.view. They also check for a RecordingContainer under that same package. That namespace needs to be com.blazebit.persistence.view. Until it is, the builders refer to a library package that probably does not match the dependency actually in use. They may fail to compile, or their container unwrapping may not behave as intended. After the fix, every builder should resolve all view types from com.blazebit.persistence.view and behave exactly as before.

In this builder, the imports for EntityViewBuilder, EntityViewBuilderBase, EntityViewBuilderListener, EntityViewNestedBuilder and StaticBuilder all come from com.renrador.persistence.view, as do the metamodel attribute types (Attribute, the plural and singular variants, MethodAttribute and ParameterAttribute). There are also four helper blocks that fetch a collection or map value for an attribute. Two of them first call with(attr, null) and re-read with get(attr). Each then checks whether the current value is an instance of RecordingContainer. If it is, the helper returns the container's getDelegate(), cast to the expected collection type. Otherwise it casts the value directly. That RecordingContainer reference is written out fully qualified, also under com.renrador.persistence.view.

The need is purely the package prefix. The entity view library lives under com.blazebit.persistence.view, so every reference to the other prefix points at types that probably do not exist on the classpath. It is worth being precise about what breaks. The imports fail to resolve, and so would the instanceof checks. If a class under the old name did somehow resolve, the instanceof test would never match the library's real container. The helpers would then hand callers the wrapper itself instead of its delegate, which contradicts the intent stated in the comments: writes should go into the delegate, not through the wrapper.

I'm keeping the fix a straight prefix swap, with no restructuring. The RecordingContainer references stay fully qualified rather than becoming a new import. That matches how every builder already spells them, and it keeps the edit mechanical and easy to review across many files. I'm also not touching the unwrap logic, the casts, the with(attr, null) fallback or the comments. The behaviour they describe is correct once the type resolves, and changing them would mix a namespace fix with a behaviour change.

The edge cases sit in those helpers. A null current value takes the with(attr, null) path and re-reads with get(attr) before the check. A non-container value is simply cast, so a value of the wrong shape still fails with a ClassCastException at the caller, as it does today. Only a real RecordingContainer is unwrapped. None of that changes, but all of it depends on the instanceof naming the correct class.

Other builders share the same pattern, so they need the same treatment. SessionTouchMruTimeDTOBuilder, DocumentRestArchiveDataDTOBuilder and ImageAnnotationDataDTOBuilder need the same edit, and the document builder also uses SingularNameEntityViewBuilderListener. I'll search the whole project for any remaining com.renrador reference, not only in imports but in fully qualified usages, and probably also in build files or resources. Whatever produces these builders is worth a look too, so the old prefix doesn't come back. The build's dependency on the blazebit view artifact also needs checking.

A test should first pin down that the module compiles against com.blazebit.persistence.view alone. Beyond that, it should check that the collection and map accessors return the delegate when the stored value is a RecordingContainer, so that adding an element or entry lands in the wrapped collection. It should also check that a plain collection is returned as is, and that an attribute starting out null is initialised through with(attr, null) before being returned.